IR remote: make pre-KitKat IrDA and KitKat 4.4.3+ transmitters work correctly

On devices older than API 19 the remote never turns on, even when the phone has an IrDA service. The emitter check relies on a feature flag those devices don't report.

When it is forced on, the pulse pattern is also wrong. On non-HTC pre-19 devices the duration tokens stay in hex while the frequency is decimal. On KitKat, every 4.4.x release uses raw values, but 4.4.3 and later expect durations scaled like Lollipop.

Wanted: the emitter is detected on older devices whenever a working IrDA service exists, and every device gets a pattern in units its transmitter understands.

Right now `hasIrEmitter` is set from `hasSystemFeature(FEATURE_CONSUMER_IR)` on every API level. That feature is the API 19 consumer IR one. Pre-19 devices with an IrDA service probably don't report it. If so, the `else if` in the init code never calls `initIrdaService`, and the remote is dead on exactly the devices that path was written for.

I'll split the check by SDK level:
- At 19 and up I keep the feature check.
- Below 19 I ask whether `getSystemService("irda")` returns anything.

Having a service object doesn't mean the reflective lookup inside `initIrdaService` succeeds. So after that call I reassign `hasIrEmitter` from whether `irWriteMethod` ended up non-null. This way a device with the service but no usable write method is treated as having no emitter, instead of failing later when a button is pressed. I also need to update the comment at the API 19 split, since the IrDA lookup now depends on the service existing rather than on the feature being reported. Whatever `onClick` does with `hasIrEmitter` should then follow naturally; I still need to check that it doesn't re-derive the value itself.

The pattern loop has three branches today:
- API 19 and 20 convert each hex token to plain decimal.
- Lollipop and up, plus pre-Lollipop HTC, convert and multiply by 26.
- Everything else hits `continue`, which leaves the token as a hex string. The IrDA path then gets a decimal frequency followed by hex durations.

That last case is simply a bug. Those devices should get the plain decimal value, so the fallback branch converts instead of skipping, and `c` is always assigned.

The KitKat boundary is also wrong. The change in expected units happened within 4.4, at 4.4.3, not at Lollipop. So the raw branch now matches only `SDK_INT == KITKAT` with `RELEASE` below "4.4.3". The scaled branch widens to `SDK_INT >= KITKAT`, which covers 4.4.3+, KITKAT_WATCH and everything later. The HTC clause stays as it is; in practice it only catches pre-19 HTC devices now. The factor of 26 is probably the carrier-period conversion to microseconds, and I leave it alone.

Some edge cases:
- `RELEASE.compareTo` is a lexicographic string comparison. It orders "4.4", "4.4.2" and "4.4.4" correctly against "4.4.3". A vendor string with an odd format could land on either side, so I'll note that as a known limitation.
- API 20 moves from raw to scaled. I think that matches its 4.4W release, but it is a real behaviour change.
- A KitKat HTC device below 4.4.3 hits the raw branch first, so it stays raw, as before.

Tests should cover the conversion for these cases, using the token "0010":
- API 19 with release "4.4.2" gives 16.
- API 19 with "4.4.4" gives 416.
- API 20 gives 416.
- Pre-19 HTC gives 416.
- Pre-19 non-HTC gives 16, and no hex strings remain in the list, whose length and order stay the same.

For detection, below 19 a missing irda service gives false, and a present service whose write method can't be resolved also ends up false.